The comments around the banner null check in initBanner and around unbind in onDestroy imply that home-data responses can still arrive after unbind has cleared the view fields. That misdescribes the lifecycle and invites misplaced defensive code. The comments should state accurately when banner can be null.

initBanner runs on every home-data response. It re-applies the pages, the click listener and start(), and it guards on banner != null. The current doc comment and the onDestroy comment both say the guard exists because callbacks can come in after unbind has cleared the field. The ordering in onDestroy says otherwise. super.onDestroy() runs before unbinder.unbind(), and in the MVPBaseFragment base class that is probably where the presenter is detached. I still need to confirm that in the base class. If it holds, no response should reach initBanner once the fields are cleared.

This is a comment-only correction. The null check and the onDestroy order stay the same. Both comments should say the same thing: banner is null only after unbind, and unbind runs after the presenter is detached. I am not removing the guard. It is cheap, and proving that no path reaches the view after detach is a separate question. The risk is a comment that claims more than the base class actually guarantees, so the detach step in super.onDestroy needs checking before I write it.